Several test helper classes in different modules (ShopServer, StoreServer, ContentServer, ProfileServer) each carry their own copy of the same Robolectric code. That code lays a screen out at a fixed 1080×1920 size, and it idles the main looper until a condition holds or a timeout fails the test. The copies only differ in the timeout and can drift apart. I want one shared implementation that every module's tests use, with each caller keeping its own timeout.

Right now ShopServer.layOut takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and idles the main looper through shadowOf. Its waitFor idles the looper, returns once the supplier is true, fails with "timed out" after 10000 ms and sleeps 20 ms between tries. The same bodies are pasted into StoreServer with a 30000 ms limit, into ContentServer, and into ProfileServer, which only has waitFor. The cause is plain copy-paste across test packages, so I'll put one public final class in a shared testing package. Its waitFor will take the timeout as a parameter, so StoreServer can keep 30 s while the others keep 10 s.

I'm keeping the per-class static layOut and waitFor as thin delegates rather than rewriting every test call site. That keeps the change small and keeps the helpers' doc comments. After that, ShopServer no longer needs Looper, View or the fail import. The shadowOf import stays, since the network-capabilities code probably still uses it. The shared class has to sit in a source set every test module can see, which still needs a check in the build files. Behaviour should not change, so the existing screen tests passing is the check that matters: rows still appear after layOut, and waitFor still times out.